The stage-check methods in BuffChecker have names built on opaque group numbers. Examples are checkPhysDebuffGroup48Primary/Secondary/Tertiary/Alert, checkMagicDebuffGroup46*, checkReflectGroup50* and checkAttackBoostGroup44*. The numbers say nothing about which buff a method looks for. "Debuff" is misleading for a damage-reduction bonus, and "Alert" hides the fact that it is simply the last of four checks. Callers such as PhysicalDamageReduce8Task are hard to read as a result. The wanted outcome is that each check is named after the buff and stage it handles, so the task loops read plainly. Behaviour does not change.

PhysicalDamageReduce8Task runs up to four rounds. Each round sends the target and the items, pauses 175 ms and fetches the active battle with BuffChecker.getActiveBattle(). It then calls one stage check. Stages two, three and four run only when stepTwoPending, stepThreePending or stepFourPending is set, and stage two also needs aborted to be false. The four checks are checkPhysDebuffGroup48Primary through checkPhysDebuffGroup48Alert. Going by the BuffChecker comments, these methods repeat the same steps and differ only in the task, the text they search for and the stage flag they set. The "Group48" part tells a reader nothing about that, and "Alert" is just the last stage, the one that queues nothing further on a miss.

I'm renaming the checks by buff and stage: checkPhysicalReducePrimary, Secondary, Tertiary and Final. The magic-reduce, reflect, attack-boost and 9% attack-boost families follow the same pattern. I'm doing it as a pure rename and not folding the near-identical methods into one parameterized check, even though the repetition invites it. A merge would change control flow around the stage flags and the nickname test that clears stateIndex. That is a behavioural risk I don't want mixed into a naming cleanup. In this task only the method names change. The pauses, the flag resets and the order of the calls stay as they are.

Every caller has to switch in the same step, or the build breaks. That covers this task, DamageReflect8Task and MagicDamageReduce8Task, plus whatever calls the attack-boost checks, which still needs a look. I'll search for any leftover "Group4x"/"Group50" references, including in comments and javadoc. No new test logic is needed beyond compiling. An existing test of the stage sequence should still show a miss at each stage queuing the next, and the final stage queuing nothing.